The lottery duplicate screen's state observer still relies on the app's own fragment-stack helper and an unclear lifecycle type when it attaches a dialog fragment's view as its dialog's content. The fragment code is moving to standard AndroidX fragments, so this path should use the standard lifecycle-owner and dialog-fragment APIs while behaving exactly as before.

In its default branch, the observer casts the incoming value to androidx.lifecycle.t_2, an unclear type. It casts host to BaseDialogFragment, reads the showsDialog field directly and gets the root view through requireRootView. Debug logging is gated by FragmentStack.isLoggingEnabled(3). Other code is already moving off FragmentStack; for example, DatePickerClickListener now shows its picker through getSupportFragmentManager(). Once that is done, this file would be the one place still tied to the old helper. So I switch to the standard forms: cast the value to LifecycleOwner, call getShowsDialog() and requireView(), and gate the log with Log.isLoggable("FragmentManager", 3), using the same tag the log line already writes to. The declared type of host probably isn't statically convertible to BaseDialogFragment, so I cast through Object rather than change the field's type here. That needs a look where host is declared.

The behaviour must stay the same. A null value, or showsDialog being false, does nothing. A root view that already has a parent throws IllegalStateException with the same message. A null dialog skips setContentView. A test should cover each case: a non-null owner with showsDialog true sets the dialog's content view, a parented view throws, and a null value or showsDialog false leaves the dialog untouched.